The album screen misbehaves in several ways. Items are ordered by the text of their date, so a photo from 18 November lands after ones from 7 November when it should come first. After the user comes back from the full-screen viewer, items may no longer keep the dates they had. Choosing Hide, Share, Delete or Select all before the album has loaded should do nothing, not crash or act on nothing. Hiding a photo whose name is already in the hidden folder must keep both files. A hide that cannot move or copy the file must leave the photo in the album.

Today the test setup for the album screen fixes the files and opens the Camera album in one step. A test cannot add another file and then reopen the screen. The setup comment still describes the current behaviour: the screen orders items by the text of their local date, and the fixture dates are picked so text order and real order happen to agree. That hides the real fault. "18 November" sorts before "7 November" as text even though it is newer. So I split the opening part into its own helper, openCameraFromTheGallery. I rewrite the comment to state newest-first, and add a test that adds harbour.png on a later date, reopens, and expects harbour, forest, beach, clip.

The cause is the sort key. The screen builds display strings and then sorts on them. In the activity I record each item's created time in milliseconds, keyed by path, while the source list is parsed, and sort on that. The other fix, reformatting the string so it sorts as text, would still depend on locale and time-zone formatting. The same test also covers the round trip through the viewer. It captures the created dates from the list passed to the viewer. It feeds that list back as the result and waits for a new adapter with four children. Then it opens the viewer again and checks the names and each date against the first pass. The parsing code falls back to the current time for some non-numeric text. So a date that is already formatted could probably drift when re-parsed, and this assertion catches that.

Before loading finishes, onOptionsItemSelected dereferences the adapter, which is still null. The fix returns early when the adapter is null. The test overrides the AsyncTask executor with one that never runs anything, builds the screen, and fires all four menu items. It then asserts that no activity is started and that all three files still exist.

Hiding needs two tests. For a name collision, I write a small file under the hidden photos folder with beach's name, long-press beach, and hide it. The grid should drop to two items. Beach should be gone from the album folder, and the earlier file's bytes should be unchanged. The new copy should sit in the hidden directory as "1_" plus the name. The saved hidden-photo record should carry that new name together with beach's original path. For the failure case, I put a plain file where the .Photos folder should be, so neither a move nor a copy can succeed. The album should reload with three items and beach should still exist with its media row. It should stay in the saved image list, and the hidden-photos preference should stay empty. Whether the hide code already does all this still needs a look. If not, it has to be changed to match.

The helpers support these tests. shownNames turns entries into file names. longPress finds a file's cell by name rather than by a hard-coded index, because the ordering is changing. openViewer clicks the first cell, idles the looper, and returns the started-for-result intent. The waits check the child count as well as the adapter or its item count, so assertions run only after the grid has actually laid out.

Two smaller fixes go in with this. The thumbnail task can finish after its view has been recycled. I tag the photo view with its path and set the bitmap only when the tag still matches. The thumbnail cache is also touched from background tasks, so I wrap it in a synchronized map.